The view binding classes look up views using bare integer resource IDs such as 2131303941. Nobody can tell which view a lookup targets, and regenerated resource IDs break them silently. Every lookup should refer to its view by its named resource ID.

In FragmentPortraitLabelItemBinding, the constructor fills the optional fields tvMood, tvPeriod and tvWinRatio with findViewById on raw integers. One required lookup in bind sets id to the raw value 2131299675 before finding the RecyclerView. These literals only work while the resource table assigns exactly those values. When resources are added or reordered, the numbers probably drift and the lookups quietly return null or the wrong view. The missingId error path would then name an unrelated ID. Switching to R.id.tv_mood, R.id.tv_period, R.id.tv_win_ratio and R.id.rvList makes each lookup readable and keeps it correct across builds.

The other binding classes have the same literals, including the shared rvList, clContent, headerView, empty_state, footer and view_skeleton_screen IDs. They need the same treatment so that equal numbers map to one name everywhere. Some of those files also need an import of the app's R class. I should check whether this one does too. The control flow stays the same, including the nullable constructor lookups. A test should check that inflating each layout binds every required view, and that the optional fields resolve where the layout declares them.